CustomScaleDialog spells "portrait" as "porttait" throughout. The misspelling appears in the two portrait ratio fields, in the parameter names of both setLayoutRatio overloads, and in the portrait branch of onCreateView. The typo makes the code harder to search and read, and callers see it in the public method's parameter names when their IDE shows parameter hints. I want the spelling corrected everywhere in this class. Behaviour must not change: same defaults, same width and height rules in portrait and landscape, same cloning. The goal is a clean, correctly named API as part of a wider spelling cleanup across the SDK.

The dialog keeps four layout ratios. Portrait width defaults to .9f and portrait height to 0. Landscape width and height both default to 0.7f. In onCreateView, when the orientation is portrait, the portrait pair sets mWidth and mHeight. For width, a value <= 0 gives WRAP_CONTENT, a value > 1 gives MATCH_PARENT, and anything else multiplies dm.widthPixels. Height uses the same pattern, except that a value >= 1 already gives MATCH_PARENT. The comment on the portrait height field spells this asymmetry out. The two setLayoutRatio overloads assign these fields, and the five-argument one also assigns mRatio. cloneDialog copies all five values onto another dialog through the five-argument overload.

The only problem is the name. The fields mPorttaitWidthRatio and mPorttaitHeightRatio, and the parameters porttaitWidthRatio and porttaitHeightRatio, are misspelled. Nothing is functionally wrong. The same cleanup is happening in other classes: setOiad becomes setOaid in PritatixSDK, and verifyAndGetConifg and decry_confing are renamed in SdkConfigManager. So this file is one part of a project-wide spelling pass.

I'll rename in place to mPortraitWidthRatio, mPortraitHeightRatio, portraitWidthRatio and portraitHeightRatio. One option is to keep the old names around, for example by adding a correctly named overload and leaving the old one. That would be pointless here. The fields are private, and Java parameter names are not part of the method signature, so callers that pass positional arguments to setLayoutRatio compile unchanged. The rename affects nothing outside this file, unless some code reaches these private fields by reflection or by string name. That seems unlikely, but a quick search for "Porttait" across the project is worth doing before finishing, and it will also catch any remaining occurrences.

I must be careful not to change logic while touching the comparison lines. Width keeps the strict > 1 check, so a value of exactly 1.0 still produces the full pixel width rather than MATCH_PARENT. Height keeps >= 1. Both keep <= 0 for WRAP_CONTENT. It would be tempting to make the two checks consistent while I'm editing them, but that would change behaviour and the documented rule, so I'm leaving them alone. The landscape fields are already spelled correctly and stay as they are. The argument order in the cloneDialog call must stay the same too: portrait width, portrait height, landscape width, landscape height, ratio. The Chinese doc comments don't contain the misspelling and need no edit.

Once the rename is done, no reference to the old identifiers should remain, or the class won't compile. There are twenty-two references across the declarations, the two setters, onCreateView and cloneDialog, and I'll let the compiler confirm I caught them all.

A test mostly guards against accidental logic changes. For portrait, it should check that 0 gives WRAP_CONTENT for both dimensions and that a value above 1 gives MATCH_PARENT. Exactly 1.0 should give the full pixel width for width but MATCH_PARENT for height, and a fractional value should scale the screen dimension. It should also check that cloneDialog carries all five values across unchanged, since that is where swapped arguments would go unnoticed.